The revenue act record that the channel revenue core keeps is hard to read and reuse. Its fields are named just json and tag, so it is unclear what they hold, and the type is not easy to use from other code in the revenue package. The web view host type the core accepts also needs to follow the resolver type the UI side now provides. I want the act record to be a clear standalone type with descriptive field names, and the core to accept the current resolver type, with no change in how acts are stored, updated, looked up or closed.

Today ChannelRevenueCore holds a webViewHost typed as WebViewResolver, and setWebView takes that type. It keeps RevenueAct objects in actMap and in competAct. When an act is shown, it fills url, json and, only if both actName and actId are non-empty, tag as a MobileActTagInfo. A later update finds the act by tagInfo.actTag and overwrites json. Stopping the compet act sends closeWebByactId with competAct.tag.actTag. The lookup by name returns null when the name is null, absent or mapped to null, and otherwise returns json.

RevenueAct becomes its own public class in com.garvato.core.channel.revenue, with url, jsonData and actTagInfo. These names say what the fields hold: the json handed to the page, and the tag info object rather than a bare tag string. I am renaming rather than adding getters. The class stays a plain data holder with public fields, so every use is a direct field rename with no new logic. I keep the local variable and the webViewHost field names as they are, to limit the change to types and act fields. Only the import and the types in the field and in setWebView switch to PointResolver from com.yy.mobile.ui.webview, and what setWebView does stays the same.

Because setWebView carries @Override, ChannelRevenueManager has to change its signature to PointResolver in step, or this class will not compile. Every caller that passes a resolver to setWebView also needs a look, as does any code that still reaches the old act fields json or tag, or the old RevenueAct type, if it was defined somewhere else. The tag-info field is still set only when both name and id are non-empty, so its nullability stays the same and no branch moves.

A test should confirm that the mapping is unchanged. After showing an act, the lookup by name returns the json given at show time. After an update for the same actTag, it returns the new json. It still returns null for a null, unknown or null-mapped name. Stopping a running compet act notifies IWebViewClient's closeWebByactId with the act tag and clears competAct, and a second stop sends nothing.